Tapping an app in a category, folder, search result or shortcut list can crash the launcher. This happens when the tap arrives while the list is updating and the row has no position yet, or when the app has no launch intent because it was uninstalled or disabled. In both cases the launcher should stay up. A tap with no position should do nothing, and a failed legacy launch should show "Unable to open app".

In `click(int pos, View view)` the only guard today is `pos < appsList.size()`. A position of -1, which RecyclerView reports for a row that is between a data change and the next layout, passes that check. It then reaches `appsList.get` and `holders.get` with a negative index. I am making the lower bound explicit, `pos >= 0`, so that such a tap vibrates nothing and launches nothing. The other path, the shared-element animation, already sits in a try/catch that ends in the toast. The legacy branch is different. It checks `packageName != null` and calls `context.startActivity` with `getLaunchIntentForPackage(packageName)`. That method returns null for a package with no launcher activity or one that is gone, and `startActivity` probably throws on it with nothing to catch it.

I am wrapping that call in the same kind of try/catch, with the same "Unable to open app" toast and a `Log.e`, rather than checking the intent for null first. That keeps one failure path for every launch error, not only the null intent. The launch gap also exists in AppsListAdapter, FoldersRecyclerAdapter, SearchRecyclerAdapter and ShortcutsAdapter, and the position gap in AppsListAdapter and SearchRecyclerAdapter, so they get the same treatment. Search also needs the Log and Toast imports. The tests should cover the legacy animation with a deleted package and check the toast count and its text. They should also click a row after `notifyDataSetChanged` and before layout, and assert that no activity starts.